LinkButton no longer fits the reorganised design theme. It still reads the default text style, the typography tokens and the mood's text color through the old names. It also takes its ripple from the Material 2 package. It should keep working as before. Without an explicit style, it should pick the link style that matches the surrounding text style and otherwise fall back to the standard link style. Its text, icon and ripple should take the current mood's standard text color. This keeps the component consistent with the rest of the library.

Today LinkButton resolves its mood from LocalMood and falls back to Mood.Brand. When no style is given, it reads LocalTextStyle.current from the typography package. It then searches LocalLinkStyles for the LinkComponentTextStyle whose set of text styles contains that current style. If nothing matches, it defaults to DorlezoTheme.typo.componentLinkStandard. The ripple and the provided LocalTextColor both use mood.textStandard, and the ripple comes from androidx.compose.material.

The theme now exposes tokens as DorlezoTheme.colors and DorlezoTheme.typography. The default body style sits in LocalTypography, a TextStyle local that DorlezoTheme fills with bodyStandardRegular. LocalTextColor carries the color, and ExpressiveContainer already provides LocalMood and LocalTextColor under those names. So I switch LinkButton to LocalTypography and DorlezoTheme.typography, and the matching logic against LocalLinkStyles stays as it is. For the color I call mood.getTextStandard(), which is probably a composable accessor now that colors come from the LocalColors composition local; I still need to check its exact form on Mood. I take ripple from material3 rather than keeping the Material 2 import, since the rest of the component already uses material3 (minimumInteractiveComponentSize). The bounded and color arguments carry over unchanged. I also need to check that no other file still imports the old names.

Edge cases: outside any container LocalMood is null, so Mood.Brand still applies. Outside a DorlezoTheme, LocalTypography throws with its "Are you using a DorlezoTheme?" message rather than silently using a default. A test inside DorlezoTheme should pin three things: under bodyReducedRegular or bodyHelperRegular the link gets componentLinkReduced, under an unmapped style it gets componentLinkStandard, and an explicit style wins. It should also check that the provided text color equals the mood's standard text color.